A photo with no stored placement should be fitted into the sheet, but this only happens when the master size factor is 1. At any other factor the photo is drawn at the raw factor instead of being fitted. Fitting should not depend on that factor.

In both drawing paths of DrawingHelpers, scale is info.getPhotoScale() multiplied by currentMasterSizeFactor. The "no placement stored yet" check then compares that product to 1f, along with centerX == 0f. That mixes a stored default with a rendering factor. When the factor is not 1, a photo that was never placed misses the fit and is drawn at the factor alone. When a stored scale times the factor happens to equal 1, a photo whose centerX is 0 gets refitted by mistake.

The fix is to test the stored value, info.getPhotoScale() == 1f, and keep the centerX check as it is. I could divide the factor back out of scale, but that makes float equality with 1f less reliable. The same block appears twice, so both copies need the edit. A stored scale of exactly 1 with centerX 0 still counts as unplaced, as it does now when the factor is 1. A test should check that an unplaced photo is fitted when the factor is not 1. It should also check that a placed photo whose scale times the factor equals 1 keeps its stored placement.